The battle method `applyDamageToEnemies` has a vague name. It only works on the nearby enemy units listed in `nearbyEnemyUnitIndices`: it marks them ready and recomputes their defense. The name should say that it acts on enemy units, so that readers of the battle flow in the game thread and in the canvas code are not misled.

At present `applyDamageToEnemies` loops over `nearbyEnemyUnitCount` entries of `nearbyEnemyUnitIndices`. For each entry it sets `units[...].ready = true` and recomputes `enemyDefense` through `calcDefenseValue`. Everything it touches is an entry in `units`, and the rest of the code already speaks of these as enemy units. "Enemies" is looser than that. I want the method name to match the data it works on, so I am renaming it to `applyDamageToEnemyUnits` and leaving the body alone. I am not changing behaviour or splitting the method. This is a naming fix only.

The Javadoc on `rollHeroAttackFlags` mentions the method by name, so that text needs the new name too. The game thread calls it as `canvas.applyDamageToEnemies()` right after `applyCounterAttack`, and that call has to change in the same step. A project-wide search for any other callers or reflective uses still needs doing. No test is needed beyond the build compiling and a battle round running as before.